The transfer button slot, like the other charity screen pieces, is still written against the old app-specific helpers and no longer matches the shared UI APIs. Bring it in line with standard Compose string lookup and the current button and slot conventions so the screen keeps compiling and rendering.

Right now TransferButtonContent implements a receiver-style function type, `@Composable ColumnScope.() -> Unit`, but its override is `invoke(scope: ColumnScope)`, which is the shape of a plain one-argument function type. I'll make the supertype `@Composable (ColumnScope) -> Unit` so it matches that override. The sibling slot classes, CharityContent and CharityBannerImage, are getting the same treatment. The label currently comes from `StringResources.get(R.string.transfer)`. I'll switch to Compose's `stringResource`, which resolves against the current configuration, and drop the `app.resources.StringResources` import as the neighbouring files do. SimpleButton's parameter also has to be `type` instead of `buttonType`, so I need to confirm SimpleButton's current signature accepts `type`.

The padding, the `transfer_button` test tag, `ButtonType.Primary` and the onClick wiring stay as they are. I don't need to check every call site that passes this class where a column-scoped content lambda is expected, because a plain function type is interchangeable with a receiver type. A UI test should find the `transfer_button` tag, check its text equals the transfer string, and check that a click calls onTransferClick.